HttpUtil's GET helper creates a fresh DefaultHttpClient on every call and never shuts it down. Each request can leave connections and their resources held open after the method returns. In a long-running app that calls it repeatedly, this leaks. The client should be released every time, whether the request succeeds or fails.

Right now the httpGet helper sets 20000 ms connection and socket timeouts on params. It then declares a local HttpClient inside the try block, builds a DefaultHttpClient from params, and executes an HttpGet. The finally block already closes the input stream, catching IOException. It never touches the client's connection manager, though, so the connections that manager holds are left for the garbage collector. The cause is that the client is scoped inside the try, which means the finally can't even see it.

I'll hoist the declaration above the try and initialise it to null. The try will only assign it. In the finally, after the stream close, I'll call getConnectionManager().shutdown() when the client is non-null. The null guard covers an exception thrown before the constructor finishes.

I'm not going to share a single static client instead. That would need a thread-safe connection manager and would change the lifecycle. Closing per call matches how the method already builds a client per call.

A test should confirm that result is still returned on success, and that the method still returns without throwing when execute fails or times out, with shutdown reached in both cases.